In the reader's advanced settings composable, the modifier produced for the settings column is held in a local called `modifier2`. That name is easy to confuse with the incoming `modifier` parameter. Rename it so it clearly marks the materialized version being written into the node. The goal is that this layout code can be read and maintained without tracing which modifier is which.

Right now, just before the node bracketed by `f0` and `q(true)` is opened, the code calls `v1.a_2.c(composer, modifier)` and stores the result in `modifier2`. It later passes that local to `g1.w_2.C` along with `v2.f.d`. Next to the `modifier` parameter, the suffix "2" says nothing about how the two differ. The difference is that one is the raw modifier passed in and the other has been materialized against the composer. I'm calling it `materializedModifier`. The same pattern shows up in the content lambda and in other files, where the same vague local is getting descriptive names, so the naming should match across all of them.

This is a pure rename. The value is computed at the same point from the same call, and it is written into the node through the same `g1.w_2.C` step. I have to change both the declaration and the single later use. The order of calls between `f0` and `q(true)` must stay exactly as it is, because the existing comment says those two must stay paired. Behavior doesn't change, so no new test is needed. The subsampling `SwitchRow` should still render as before.